The schema code encodes its enumerated values as bare numbers. These include processContents modes, namespace constraint kinds, term types, compositors and content modes, and some namespace URIs are hard-coded as string literals. The meaning of each number lives only in scattered comments, and some places have no comment at all. Code like "case 2" in WildcardImpl and its callers is hard to read and easy to get wrong, and a mismatch between producer and consumer would go unnoticed. I want these values referred to by descriptive symbolic names used consistently across the schema classes, with no change in behaviour.

WildcardImpl stores processContentsMode and namespaceConstraintMode as shorts holding raw numbers. For processContents, 1 means strict, 2 skip and 3 lax. For namespace constraints, 1 means ##any, 2 ##other and 3 an explicit list. The only key is a pair of comments above the fields. The constructor sets 3 and 1 for lax and any. readDefinition maps the attribute strings onto those numbers. getTermType returns 2. The intersection logic switches and compares on 1, 2 and 3. The validator and ContentModelNFA switch on the same numbers returned by getProcessContentsMode, getNamespaceConstraintMode and getTermType, each with its own comment or none. Nothing ties a producer to its consumers except everyone remembering the same table.

ContentModelNFA already implements SchemaConstants, so a shared constants interface is the natural home. I plan to name the values PC_STRICT/PC_SKIP/PC_LAX, NC_ANY/NC_NOT/NC_SET, TT_MODEL_GROUP/TT_WILDCARD/TT_ELEMENT, CO_SEQUENCE/CO_CHOICE/CO_ALL and CM_EMPTY/CM_SIMPLE/CM_ELEMENT_ONLY/CM_MIXED. I also want NS_XMLNS for the xmlns namespace literal the validator compares against. The values must stay exactly the numbers in use today, because callers outside these files may still pass literals. WildcardImpl presumably picks the names up through its Wildcard or Term interfaces or its base class, and I need to check that this actually holds. Since they are static final shorts, they still work as switch case labels. An enum would be more type-safe, but it would change the public getter signatures that return short. That is a larger break than this cleanup warrants, so constants it is.

The edge cases are about preserving semantics exactly. In readDefinition, any processContents value other than "skip" or "lax" falls through to strict, including an empty attribute, and it must stay that way. For namespace, the values "##any" and empty map to NC_ANY. "##other" maps to NC_NOT with notNamespaceURI set to the target namespace, and anything else maps to NC_SET. In the intersection, the mixed cases must keep their asymmetry. If this wildcard is a set and the other is ##other, the other's excluded URI is removed from my set. If I am ##other and the other is a set, I become a set copied from theirs, minus my own excluded URI. The validator's content-mode switch has a deliberate fall-through from element-only into mixed. Renaming the case labels must not add a break there. I also drop the now-redundant explanatory comments, because the names replace them.

Beyond WildcardImpl, the validator needs updating in several places. These cover the processContents switch in validateElementAsGlobal and the attribute wildcard check. They also cover the term-type switch and the call in validateDocument, which currently casts (short) 1. ContentModelNFA needs the same treatment for its term-type, namespace-constraint and compositor switches. Other implementations of ModelGroup, ElementDeclaration and complex types that return these numbers should switch to the constants too. I still need to find them in the rest of the project.

Tests should pin down that behaviour is unchanged. A wildcard with no processContents is strict, "lax" gives lax and "skip" gives skip. "##other" excludes the target namespace, and a space-separated list builds the set. Intersecting a set with ##other removes the excluded URI, and two differing ##other wildcards still report an error. Existing validation tests for element-only versus mixed content should continue to pass. A simple assertion on the numeric values of the constants guards against silent renumbering.